The UI and account screens look up strings and view IDs through an `app.main.StringRes` / `ViewIds` indirection (and `BaseApplication`) instead of the app's generated `R` class. Resource references should use the real `com.obvitec.qa.R` so lookups are consistent and the indirection can go.

BindPhoneActivity imports `app.main.StringRes` and reads `StringRes.phone_tab_title` and `StringRes.bind_phone_button`. Those are the same resource names the generated class exposes as `R.string.*`, so the fix here is to import `com.obvitec.qa.R` and use `R.string.phone_tab_title` and `R.string.bind_phone_button`. The order stays as it is: the fragment is appended before its title, which keeps tab indexes aligned, and the action button is still relabelled. I am not adding a type alias or a forwarding object. That would keep the indirection alive, and some entries in it are odd, like the `StringRes.o0` that FeedbackUtils uses where `contact_us_with_email_title` is meant.

This has to happen across the module at once. BindExistAccountActivity, PayFinishActivity, SettingsActivity and the other screens switch to `R`. AboutTextViewHolder moves to `R.id.tv_about`. WeChatLoginHandle moves from `BaseApplication` to `main.CoreApplication`. Every name used must already exist in `R.string` or `R.id`. The build is the main check, and a quick UI check should confirm the tab titles and the bind button text are unchanged.